The network helpers in the api package are hard to read. Volley classes like Request, DefaultRetryPolicy, RequestQueue, Volley and NoConnectionError are spelled out with full package names at each use, even where other Volley types are already imported. Requests are built with a bare 0 for the HTTP method, and IniciarApi opens its preferences with a bare 0 mode. I want these classes cleaned up so the intent is clear at a glance: GET requests read as GET, the preferences mode reads as private, and no class names are cluttered with packages. Nothing a caller sees may change.

Right now IniciarApi builds a StringRequest with method 0 and sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier. It creates the queue with com.android.volley.toolbox.Volley.newRequestQueue and stops the queue once the request finishes. On error it checks for TimeoutError or NoConnectionError, and NoConnectionError is written with its full package name even though TimeoutError beside it is imported. The constructor gets SharedPreferences "COMP_RI" with mode 0 through a temporary local before assigning this.prefs. None of this is wrong, but the mix of imported and fully qualified names, and the unnamed zeros, makes each reader stop to check what 0 means.

I want to keep behaviour identical. Request.Method.GET and Context.MODE_PRIVATE are the named constants for those zeros, so swapping them in changes nothing at runtime. Adding imports for DefaultRetryPolicy, NoConnectionError, RequestQueue and Volley lets the body use short names. The temporary SharedPreferences local adds nothing, so I assign directly. In IniciarApi the SharedPreferences import is still used by the prefs field, so it stays. I am deliberately not touching the retry numbers, the callback routing, the Toast text or the queue shutdown. This is a readability pass, and mixing logic changes into it would hide them.

The same pattern runs through CargarPie, VolleyFetcher, Cache_s and Cache, so I apply it consistently there. In CargarPie the JSONObject constructions and the "mypref" lookup whose result is never used go away along with their imports. In Cache_s a redundant ttl alias collapses into softExpire. For checking, the code should compile with no stray unused imports. Any test should still confirm that requests go out as GET with the same retry policy, that "COMP_RI" is opened privately, and that timeout and no-connection errors reach the same callbacks as before.